When a user publishes a forum post, whatever they type as the title is never sent, so every post goes up with an empty title. The title entered on the publish screen should be submitted with the post and appear on the post's detail screen.

Right now the publish call in PubIssuesVModel sends `userReferForum(forumId, "", arr, label, null)`, which hard-codes the second argument to an empty string. The view model has no title state at all, so the layout's et_title field has nothing to bind to. I'll add a `title` MutableLiveData that starts as an empty string, so et_title can bind two-way. Then I'll pass `title.value` into `userReferForum` in place of the empty literal. This keeps title handling in the same place as forumId, content and label, and avoids the activity reading the EditText directly at submit time. The layout binding to et_title still needs wiring. The service parameter probably accepts a nullable String, but that needs checking.

Edge cases: a user who never touches the field still sends "". forumId can still be null at this point, as before. Success and failure handling stay as they are. For the title to show, the detail screen sets `binding.textFirst` from `forumDetail.title`. It also reloads forum info after a collect toggle and after a new answer. A test should check that the typed title reaches `userReferForum`, and that an untouched field sends "".